The favourite-toggle click handler in DetailActivity declares its `index` variable at the top of the method, before the branch that uses it, and leaves it unassigned. The variable should live only where it is actually set and used. Behaviour must stay the same.

In the click listener on ivFav, `int index;` sits at the top of onClick. It is assigned only inside the branch where the current drawable is R.drawable.fav. There it becomes Constants.favouriteList.indexOf(Constants.detaillist.get(pos)) and is passed straight to favouriteList.remove. Declaring it up front suggests the value matters across both branches, and it does not. I will declare and initialise it at the point of assignment. That matches the tidying going on in the sibling activities, where `== true` comparisons are dropped, temporaries are inlined, and JSONObject is declared where it is first assigned.

I am not changing the lookup itself. The remove-by-index call still gets whatever indexOf returns. The tempFavList loop still matches entries by url, because that list holds items in another order. A test should only confirm that toggling a favourite still removes the same entries from favouriteList and tempFavList as before.